Each time the boot service is restarted after its polling thread looks stalled, another endless polling loop is started, and the old one keeps running beside it. Over time several loops poll in parallel and waste work. Only the latest loop should keep running.

In onStartCommand, if at least DELAY_TIME_OUT has passed since lastThreadRuningTime, a new Runnable goes to ApplicationUtil.executorService, and it spins in while(true). lastThreadRuningTime is refreshed only when the push branch runs, after lastPushTime is more than PUSH_DELAY old. So a loop that is merely slow, or blocked for a while, can look dead, and then a second loop starts. Nothing ever stops the first one, so the loops pile up and poll side by side.

I will keep a static volatile generation counter, loops. Each start increments it and captures the result in a final local. The loop condition compares that local to the current value, so an older loop exits at its next check once a newer one starts. The field is static so it survives the service being recreated, and volatile so other threads see the change. The increment happens only on the service's start path, probably the main thread, so it doesn't need to be atomic. An old loop still finishes the iteration it is in before it exits, so a short overlap remains. A test should start the service twice past the timeout and check that only one loop keeps polling.